Several tests in the gamification test class seed delivered or pending orders for the member, and each one wraps its whole body in a try/finally only so that it can drop those orders at the end. The repeated cleanup clutters the tests, pushes the real steps one level deeper, and is easy to forget when the next test seeds orders. I want the member's orders reset once, as part of the shared per-test cleanup that already returns the member to playing alone, so that every test starts without orders and the order-seeding tests read as straight-line scenarios.

Right now four tests put orders into `backend.orders.placed[member.id]` and then put the rest of their body inside try/finally, with `backend.orders.placed.remove(member.id)` in the finally. These are the home header invitation test, the profile stamp card test, the last-order-and-favourites test and the search mayor badge test. The class also has an `@After` method, `alone()`, that already clears `backend.gamification.players`, `nicknames` and `facebookIds`. Its doc comment says each test starts with the member playing alone, under the member's name, without Facebook. Order state is the one piece of per-member fixture state that each test tidies up on its own instead of leaving it to that method.

Nothing is broken. The aim is to remove duplication and the extra nesting. A finally block and an `@After` method both run whether the test passes or fails, so moving the removal into `alone()` keeps the isolation guarantee. It also covers any future test that seeds orders and forgets to clean up. I looked at a JUnit `@Rule` or a helper such as `withOrders { }` that would seed and clear in one call. The class already groups its reset work in `alone()`, so adding one line there fits the existing pattern better than adding a new abstraction.

There is an ordering point. The class has two `@After` methods, `settle()` and `alone()`, and JUnit does not promise an order between them. Today the finally runs before either of them. After the move, the orders might be removed before or after `settle()` runs. I expect `settle()` only waits for in-flight backend work, so removing the orders a little later should not matter. I still need to confirm that `AppDriver.settle` does not depend on orders already being gone. If removal ends up running before settling, I also need to check that no pending request can add orders back.

Calling `remove(member.id)` in tests that never seeded orders does nothing on a mutable map, so running it unconditionally is harmless. I only remove the member's entry rather than clearing the whole map. Other entries in `placed` probably belong to seed data or other users that these tests rely on, and clearing everything could break that. This is the same reason the four tests removed only that key. I will put the removal before the gamification clears, which keeps `alone()` readable.

With the finally blocks gone, each test body moves out one indentation level and nothing else changes. The order construction, the `GamificationToken` preference write, the `idleUntil` waits and their conditions all stay the same. The comment about the mayor badge handling its click stays as well. The doc comment on `alone()` needs "and without orders" added so it describes the full reset. No production code is involved.

For verification, the four tests should pass exactly as they did before. The main thing to check is isolation. If one of these tests fails partway through, the next test must still start with no orders for the member. For example, a test that expects the plain home header should not pick up the contest invitation left by a leftover delivered order. Running the class in different orders, and with a test that fails on purpose after seeding orders, would show whether the `@After` reset is enough.